When an SSH "Execute" command writes to standard error, the adapter closes the process's own System.err once the channel finishes. Every later write to standard error in the same JVM is then silently lost. Remote error output should still be forwarded to System.err, and System.err must stay usable after Execute returns.

SSHAdapter builds its ChannelExec with setErrStream(System.err). With that one-argument form, JSch probably owns the stream and closes it when the channel's stderr ends, so our process's System.err gets closed along with it. The fix is to pass the flag that tells JSch not to close the stream, setErrStream(System.err, true), so JSch writes to it but never closes it. I prefer this over wrapping System.err in a non-closing stream myself, because the library already offers this option for exactly this purpose. Other places that hand System.err or System.out to a channel probably need the same check.

The test has to make the remote command actually write to stderr, so the failing case runs "ls /no/such/folder; exit 7" rather than a bare "exit 7". During the run I swap System.err for a PrintStream over a ByteArrayOutputStream and restore the real one in a finally block. Afterwards I print to that captured stream and assert checkError() is false, which shows it was not closed. The test still checks exit status 7 and the ExitStatus element.